Test devices registered on the AdMob banner through addTestDevice are ignored. Ad requests go out without them, so a developer's device can get live ads instead of test ads. The registered test device IDs should reach the SDK before the banner loads.

Right now buildRequest in BannerAdmob just returns a plain AdRequest.Builder().build(), and testDevices is never read there. Whatever addTestDevice stores never reaches AdMob. The current SDK has no per-request test device setting. Test device IDs live in a RequestConfiguration that is set globally through MobileAds.setRequestConfiguration. So I apply the configuration just before building the request.

Because the setting is SDK-wide, an ad with an empty list must not overwrite the list another ad set. I only call it when testDevices is not empty. InterstitialAdmob has the same gap and gets the same handling. Its onAdClicked also currently preloads, nulls interstitialAd and reports onAdClosed, which a click shouldn't do, so I'm emptying that. A Robolectric test should add a unit and a device, load, idle the main looper, and assert that MobileAds.getRequestConfiguration().getTestDeviceIds() equals the list containing "device".